In the appointment list adapter, the date formatter that turns a visit's date into its month-and-day label has a meaningless numbered name that sits next to the parsing formatter. Rename it so it is clear which formatter parses the stored value and which produces the displayed text. Behaviour must not change.

In the bind logic of GuahaoListAdapter, two SimpleDateFormat instances are created side by side. One is `format`, which parses `appointment.visitDate` as "yyyy-MM-dd HH:mm:ss". The other is `format2`, which renders the parsed date as "MM月dd日" in Locale.CHINA. The name `format2` says nothing about its purpose, and a reader has to look at the pattern to see that it is the output format. I'm renaming it to `displayFormat`, which matches the comment saying the date "is shown as month and day only."

I could also rename `format` to something like a parse format. I'm leaving it alone to keep the change minimal, since next to `displayFormat` its role is clear enough. The rename only touches the declaration and its single use inside the try block, both local to this method, so nothing else in the project refers to it. Parsing, the ParseException fallback that leaves `visitDate` empty, and the output pattern all stay the same. No new test is needed beyond the existing display of the date label.